In SoundPlayer, the descriptor returned by openRawResourceFd is held in a variable called metaData, though it is an AssetFileDescriptor and not metadata. The misleading name makes the playback setup harder to read and maintain, so the variable should be named for what it holds.

Today the player is reset and openRawResourceFd(resourceId) is called, returning early if the result is null. The result goes into metaData, which `use` closes right after its descriptor, start offset and length are passed to setDataSource. Nothing in that code deals with metadata. The value is an asset file descriptor, so assetFd says what it is, fits the comment about the player keeping its own copy of the descriptor, and keeps the reader from looking for metadata handling that does not exist.

This is a local rename only. The null check, closing the descriptor at once via `use`, the reset before setDataSource and the asynchronous preparation all stay as they are. No callers are affected because the name never leaves the function. Other files get similar clarity renames alongside this one, but none of them depends on this name. There is no behaviour to test beyond compiling and checking that sounds still play.